The network transaction classes used for uploads and messaging are kicked off through a call named `start2()`, and this name is used at every upload and request site. The numbered name says nothing about what it does, and it invites confusion with a plain `start()`. Every request, including the photo and quick-pic uploads in the photo uploader, should begin through a single `start()` call. Upload and request behaviour must stay exactly the same, including progress reporting and how setup failures are reported to the callback.

Each upload method in this uploader builds a `responseTransaction` or `xmlHttpTransaction`. It sets the base or prefixed URL and attaches the file stream as upload data, either as "photo"/"filename.jpg" or "media"/"quickPic.jpg". It wires `callback::onDialogResult` as the progress listener and then calls `start2()`. Any exception during setup is caught and logged under `LOG_TAG`. In the cases the comments describe, the failure goes to the callback as null rather than as a server message. The only thing I want to change is the call that starts the request.

The point is to converge on `start()` as the one way to begin a transaction. I could keep `start2()` as an alias next to it, but then two names stay in circulation and new code will keep picking the odd one. Every call site moves instead. That covers the four here plus those in `BasePhotoView`, `BaseVideoView`, `MessageThreadPresenter` and probably others elsewhere. I still need to check the transaction base classes and confirm that `start()` does exactly what `start2()` did for both `ResponseTransaction` and `XmlHttpTransaction` subclasses. If `start()` currently runs a different path, swapping the calls would quietly change progress dialogs or error handling.

The setup order and the catch blocks stay as they are, so an early exception still ends up in the same logging and null-callback handling. A test should drive each upload entry point with a stub transaction and check three things: the request is started once, progress reaches `onDialogResult`, and a missing file still yields a null result. A build check should also confirm that no `start2()` callers remain.